The app's end-to-end tests press buttons by calling click on a view found by id. That fires the listener even when the view is off screen, hidden, zero-sized or covered by something else, and even when the listener sits on a different view than the one the user actually touches. Tests can pass while a real user could not do the step. Steps such as language choice, country choice and logout should be driven the way a finger drives them, so a broken or unreachable control fails the test.

Today the helpers call performClick or a click helper directly on the view, which skips hit-testing, layout and scrolling entirely. What I want is a touch that goes through the window: get the decor view, scroll the target in with requestRectangleOnScreen, settle, compute the centre from getLocationInWindow, and dispatch an ACTION_DOWN then an ACTION_UP at that point to the decor view. Then whatever actually lies at that spot on the laid-out screen receives the event, as with a real finger. I also draw one frame into a throwaway bitmap first, because the device draws frames and that ends a running scroll such as a pager's page change. Without it the location I read may be mid-animation. I put this beside the existing settle and show helpers in AppRun, since they already handle looper settling.

The edge cases are a view that is not shown, has zero width or height, or whose centre falls at or beyond the window's width or height even after scrolling. In any of those I throw an AssertionError that names the view rather than sending a touch into nothing. The tests then need to target the visible text views, such as tv_btn_no, tv_btn inside select_area_btn, and tv_button inside logout, instead of the container ids, and they should assert the shown text before touching. The logout test should also check that the same row, now reading register, opens UserRegister when touched.